The feedback screen reuses a stale log zip. If a user declines the send prompt, or the zip is refused for being too large, the next submit sends the same old file instead of collecting fresh logs. If building the zip throws, the path of a zip that was never finished is kept, and the next submit tries to send it. Separately, the share button stays clickable when submitting is not allowed. Each submit should work from a usable, current zip, and the share button should follow the same enabled state as submit.

In the LogTask background step, a non-empty `zipName` is returned as-is so an earlier zip can be reused. The comment there says it is cleared after a successful upload, on cancel, or when the presenter finishes sending. In practice, the "No" handler of the confirmation dialog in `sendLog()` only dismisses the dialog. The branch in the post-execute step that refuses zips when `fileOrFilesSize > 600` only shows the "too long" toast. Both leave `zipName` set, so the next submit skips rebuilding and offers the same zip again. For the oversized case that means the user can never get past the refusal without leaving the screen. Also, both zip-building paths assign `zipName` before calling `FileUtil.createZip` (or the other builder). Their catch blocks return null and keep the name, so the next run reuses a path to a zip that may be partial or missing.

I want to clear `zipName` in all three places. I set it to "" on decline and on size refusal, matching how the success path resets it. In the catch blocks I set it to null. `TextUtils.isEmpty` treats null and "" the same, so the reuse check behaves identically either way. I keep reuse after a genuine send failure, since the zip is intact and rebuilding it would be wasted work. The field's doc comment and the inline comment both need to say the refusal case clears it, and that only a failed send keeps it.

`updateSubmitState`-style code sets the share button's background from `canSubmit` but then calls `setClickable` on `btnSubmit` a second time. `btnShare` never gets its clickable state updated. That line should target `btnShare`.

Tests should check four things. After declining the dialog, the next submit builds a new zip. After an oversized refusal, `zipName` is empty and the next submit builds again. If `createZip` throws, the following run does not return the old path. After a failed upload, the zip is still reused. For the buttons, toggling `canSubmit` should change the clickable state of both submit and share.